The return (after-sale) detail screen is out of step with the reworked return view model. It still builds the view model with the plain default provider, and that provider cannot supply the repository the view model now depends on. It also calls the old name of the platform-intervention request and reads typed fields straight off result values whose type is no longer known. The screen should build and work as before: load and fill the return detail, and on success of each action show the server's message and close. It should use the same view-model setup as the other after-sale screens.

Right now the activity gets its `ReturnViewModel` through `by viewModels()` with no factory. That only works while the view model can be built with no arguments. The other after-sale screens, `SupplyReasonActivity` and `ApplyReturnsDetailActivity`, now get the same view model through `AppViewModelFactory.createWithRepo(RepositoryProvider.provideAddressRepository())`. So the view model probably takes a repository in its constructor now, and the default provider would fail the first time the property is read. I'll use the same factory lambda here and the same repository call, so every screen that shares this view model builds it the same way. I could add a no-arg constructor to the view model instead, but that would bring back hidden wiring the rest of the project is moving away from. It is odd that return calls come from the address repository, and I'll leave that alone because the sibling screens do the same.

The next problem is the observers. `returnDetailResult`, `cancelApplyResult`, `cancelOfficialResult`, `agreeProcessResult` and `confirmReceiveResult` used to give a `result.value` with a known type, so `.data` and `.desc` could be read directly. The new screens cast `result.value as ResultEntity<*>` before reading anything, which suggests the LiveData element type is now generic or erased. I'll do the same thing here. For the detail, I'll cast `data` to `ReturnInfoEntity?` with a nullable target. That way a success with no payload still calls `showContent()` and skips `fillData` through the existing `?.let`, and does not throw. The cast to `ResultEntity<*>` itself is not nullable. If the view model ever posts something else, it fails right away with a class-cast error rather than passing on quietly. That matches what the other screens do.

The dialog that confirms platform intervention calls `viewModel.applyOfficial(orderCode, returnCode)`. The view model now exposes this as `applyOfficialReturn` with the same two arguments, so only the call changes. The dismiss-then-request order and the warning text stay as they are. Whatever observes the result of that request still needs a look, to confirm it reads the value the same careful way. The observers I'm changing only change how they unwrap the value. Each of the four action observers still calls `hideLoading()`, shows `desc` with `ToastUtil.show` and calls `finish()`. The failure and loading branches are not touched.

Other places that use `ReturnViewModel` with the default provider or the old method name need the same treatment, probably including screens that start this one. `LogisticsDetailsActivity` is now built with the order repository and `OrderViewModel`. Since this screen links to it, I should check that the existing launch still passes what it expects. The new imports are the factory, the repository provider and `ResultEntity`.

A test should check that opening the screen builds the view model without a crash and fills the detail. A success with null data should show content without calling `fillData`. Cancel-apply, cancel-intervention, agree-process and confirm-receive should each toast the server `desc` and close the screen. Confirming the intervention dialog should send one request with the screen's `orderCode` and `returnCode`.